The layout binding classes, including the one for the other-user chat message item, are built on in-house pieces. They implement an interface named `a_2` and find child views through a `CompareUtils` helper. Those names are unclear, and they vary between bindings: some import `util.CompareUtils`, others `utils.CompareUtils` or `viewlookup.CompareUtils`. A reader cannot tell what contract a binding meets. The bindings should instead meet the standard AndroidX view-binding contract and use its child lookup. Anyone who knows the library can then read them, and other code can treat them like any other view binding. Behaviour must not change.

Right now `ItemOtherMessageBinding` implements `a_2`, and its `bind` method looks up seven children with `CompareUtils.findChildView(id, rootView)`: a Barrier, two ShapeableImageViews and four TextViews. Each result is cast to its expected type. A null result breaks out of the `missingId` block so the named missing-view error can be raised. The comment above the first lookup points out that a wrong view type throws ClassCastException from the cast, and only a null result gets the named error. The other bindings follow the same pattern, but they import the helper from different packages. Some implement `a_2`, while another implements `binding.RootViewBinding`. The contract is the same everywhere but has several names, none of them self-explanatory.

AndroidX already provides both pieces. `androidx.viewbinding.ViewBinding` is the interface, and `ViewBindings.findChildViewById(rootView, id)` does the lookup. I will switch to those rather than tidy up the in-house helper, for example by folding the packages into one `CompareUtils` with a clearer name. The library versions are what readers expect to see, and they remove a layer that only repeats them. One thing to watch is argument order: the helper takes `(id, rootView)` and the library takes `(rootView, id)`. Each call has to be flipped carefully. Both arguments are a View and an int, so I expect a swap to fail to compile, but it is still worth checking every call. The library lookup returns null when the view is absent. The existing null checks and the `break missingId` flow therefore keep working unchanged, and so do the casts and the ClassCastException note.

This binding file changes only its imports, the `implements` clause and the lookup calls. The same edit is needed across the other bindings: the training-course item, passport photo, payment item, daily timetable list and any further ones. The project has to depend on the viewbinding artifact, which probably comes with the Android Gradle plugin's view binding support. Once nothing refers to `a_2`, `RootViewBinding` or the `CompareUtils` variants, they can probably go. First I need to check that no other code uses them, and that no caller types a variable as `a_2`.

Tests should inflate each layout, call `bind`, and check that every field is non-null and `getRoot` returns the root. A root with one required child missing should raise the missing-view error naming that ID, the same as before.